The user profile returned by the server now includes the sign-in method the account was registered with, under the key "auth_provider". The app throws this away today, because the profile model and its JSON adapter ignore unknown keys. We want the profile to carry this value so other parts of the app can see how the user signed up. Older responses without the key must still parse, and writing a profile back to JSON should include the value.

Right now UserProfileResponseJsonAdapter has a fixed JsonReader.Options list that ends at "partners_codes", index 15. Any key that isn't in that list hits the -1 branch, which calls skipName and skips the value, so "auth_provider" is dropped without complaint. The fix is to append "auth_provider" to the end of the options so it becomes index 16. That keeps indices 0 through 15 unchanged, so no existing branch of the selectName switch has to be renumbered. I read it with the shared stringAdapter, which the comment says serves all the String fields. I pass it into the constructor, and I write it in toJson right after "partners_codes".

On the model side, the new property is a nullable String with a default of null. That way payloads that lack the key still build a profile, and any direct constructor calls elsewhere keep compiling without edits. The local var starts as null, so when the key is missing it stays null. A repeated key follows the existing rule: the later value wins. Two things still need a look. First, whether stringAdapter is the nullable String adapter, since a JSON null has to be accepted. Second, any code that builds UserProfileResponse by position. Tests should cover four cases: a payload with "auth_provider" set, one without it (expect null), one with an explicit null, and a round trip where toJson emits "auth_provider".